The schedule screen's concrete presenter is named VisitSchedulePresenter2. The name suggests a leftover second draft and does not match the rest of the visits feature, where implementations are called VisitReschedulePresenterImpl and VisitScheduleFlowPresenterImpl. The class should be renamed to follow that convention, and every reference in the DI wiring should point at the new name. Presenter behaviour and the bindings themselves stay exactly as they are, so this is a pure rename.

This factory implements Provider<VisitSchedulePresenter>. It holds the VisitsModule and a provider of the concrete VisitSchedulePresenter2. On each get() it calls provideVisitScheduleView through the static provideSchedulePresenter and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment says it does not cache anything itself, and that sharing comes from the DoubleCheck wrap in VisitComponent. I'm renaming the concrete class, not changing that model. Here that means retyping the field, the constructor and create parameters, and the static provideSchedulePresenter parameter, plus updating the import and the doc comment.

The rename reaches further than this file. The component's field type and import move to the new name, and its generated-factory call moves to the new _Factory class. Kotlin's provideVisitScheduleView parameter changes type. The other SchedulePresenterFactory's return types and newInstance change too, and comments in VisitScheduleView that name the class get updated. I'll keep local variable and field names such as visitSchedulePresenter2Provider for now, since they don't affect behaviour. A grep for "VisitSchedulePresenter2" afterwards should only hit those identifiers. The check that matters is that the component still compiles and the schedule fragment still receives a VisitSchedulePresenter. A test should confirm the component still injects a non-null presenter of the renamed type into the fragment.